In the RCPA own-product repository, the two callbacks that handle a successful "get DCR chemist day RCPA own" response store the result in a local variable named objDCRLocationshortList. That name comes from an unrelated location short-list feature and misleads anyone reading or debugging this code. Rename the local in both places to something that describes RCPA own entries. Nothing about how the response is handled should change.

Two success paths in this repository look alike. Both check apiResponse.getStatus() == 1, cast apiResponse.getResult() to ArrayList<DCRChemsitDayRCPAOwn>, and pass that list to mGetDCRChemistDayRcpaOwn.GetDCRChemistDayRcpaOwnSuccess. Otherwise they call GetDCRChemistDayRcpaOwnFailure with the message. In both, the local is called objDCRLocationshortList. The list holds RCPA own records, not locations, so the name was probably carried over from similar code elsewhere. It makes readers think the wrong data is flowing through. I'll rename it to rcpaOwnList in both callbacks so they stay consistent.

This is only a rename. The status check, the unchecked cast and the failure branch stay exactly as they are. The existing comment says that a result of any other List type would throw ClassCastException inside the callback. That risk is still there, and I'm not changing it here. Reworking the cast or the shared response handling would make the change bigger, and that's not what is being asked. The variable is local to each callback, so nothing outside this file refers to it. A full build is enough to confirm that. The existing tests of the success and failure paths should pass unchanged, because the behaviour is the same.